The speed dialog's setup code is hard to read. Every view lookup carries a redundant cast, and the block that wires click listeners onto the six speed buttons appears twice in a row, so a reader has to check whether the repetition means something. The Uri read from the intent is cast for no reason. The anonymous listener callbacks use opaque parameter names such as arg0 and argPlayer. I want this cleaned up so the dialog's setup reads once, top to bottom, with conventional names. The dialog's behaviour must stay exactly the same.

Right now the dialog's setup does several things. It looks up the seek bar, the play button and the six speed buttons (zero through five), casting each result explicitly. It registers itself as the click listener on the six speed buttons. Then it looks up the popup layout, the bottom layout and the title, again with casts, and registers the same six listeners a second time. Calling setOnClickListener twice with the same `this` only replaces the listener with itself, so the duplicate does nothing at runtime. It is noise, and it invites a reader to wonder whether something was meant to differ.

The casts are unneeded as long as findViewById resolves to its generic form, which infers the type from the field it is assigned to. The same goes for getParcelableExtra, assigned to mediaUri. I expect the project's compile SDK already provides the generic signatures, but I still need to confirm that before I rely on inference. If it doesn't, removing the casts will break the build rather than change behaviour, so the compiler will catch it.

The plan is to drop the casts and keep a single set of listener registrations. I'll keep the copy that comes after the layout and title lookups and move those lookups below it. The alternative is to keep the first registration block and delete the trailing one. That ends up the same, but grouping the lookups first and the wiring second reads more naturally. Moving the popupLayout, bottomLayout and titleView lookups is harmless, because nothing between the old and new positions uses them. The ViewSizer calls and everything after them still see all fields assigned. I'll also rename the callback parameters to v in onClick and mp in onCompletion, following the usual Android convention. Neither parameter is used in its body, so the rename can't change anything.

Edge cases are few. The comment about mediaUri being dereferenced immediately still holds: with or without the cast, a missing EXTRA_STREAM gives a null and a crash on toString. This cleanup doesn't address that, and I won't pretend it does. The final modifiers on the overriding methods stay as they are.

Since this is meant to change no behaviour, verification should confirm exactly that. Open the dialog with a media Uri and check that each of the six speed buttons still responds to a tap. The first tap on the play button should start playback with the pause icon showing, and later taps should toggle pause and resume. When playback completes, the play icon should come back and the position reset to the start. Also check that the layouts and title are still sized and shown as before.